The red-pack pop-up activity no longer compiles against the rest of the app. It still pulls resources from the old SDK resource holder and uses helper classes (config lookup, blank-string check, string decoder) from packages that are being folded into the app's own packages. Its animation and close hooks also no longer match the names its base activity is moving to. Please bring this screen in line with the app's resource class and current helpers, and clean up its unclear field names, so it builds again. Pop-up behaviour must stay exactly as it is now.

The pop-up activity runs the whole red-pack flow. It inflates the layout, binds its views, builds a reward span with a coin image, decides whether to show the extra button, loads the top icon from a URL or falls back to a mipmap, and looks up ad render info and a channel state for the ad code. It then routes close clicks through a small state machine built on `pendingClose`, the channel state and a one-shot retry flag. Every resource reference goes through `AppResources`. Config lookups go through `utils.ConfigManager`, blank checks through `utils.TextUtils2`, and the decoder comes from `strings.StringDecoder`.

Those dependencies are what break the build. Resources have to come from the app's generated `R` class, and the helpers now live under `app.device` as `ConfigStore` and `DeviceUtils`, with the decoder under `codec`. The base activity is also being reworked, so the overridden `startAnimator`/`stopAnimator` and the back-press helper `closeAfterBack` need their new names: `startAnimation`, `stopAnimation` and `closeWindow`. Because the animation methods carry `@Override`, they must match the base class exactly. I'll check `BaseActivity2` and any other subclasses so the rename stays consistent everywhere.

The fix is mechanical, and I'm keeping it that way on purpose. Every `AppResources.x.y` becomes `R.x.y` with the same resource names. `TextUtils2.isBlank` becomes `DeviceUtils.isBlank`. `ConfigManager.getAdInfo` becomes `ConfigStore.getRenderInfo`, and `getChannelInfo` becomes `getApkState`. I'm not restructuring the click logic or the loading toggles. While I'm in the file I'll also rename fields whose names are unclear or misleading, in both their declarations and their uses. `retried` really marks that a URL was already opened once, so it becomes `urlOpened`. `savedUrl` holds the URL waiting to be reopened on resume, so it becomes `pendingUrl`. `channelState` is really an apk state, so it becomes `apkState`. `fromUrlValue` becomes `sourceUrl`, and the `...Iv`/`...Tv` view fields become `topIcon`, `topCloseIcon`, `closeIcon`, `lightIcon` and `countText`.

The main risk is a silent change in meaning. `DeviceUtils.isBlank` has to treat null and whitespace-only strings the same way `TextUtils2.isBlank` did. Otherwise the extra-button, reward-count, icon and close-link branches could flip. `ConfigStore.getRenderInfo` must return the same kind of object, exposing `getAdId()` and `getChannel()`, and it must accept the same `(adCode, 0)` arguments. `getApkState` must return an int where 0 still means the direct-open path. I still need to read both helpers to confirm this. The rotating light animator now targets `lightIcon`, so it must still be bound before the animator is built. It is, because `findViews` assigns it before building the animator.

Everything else should stay as it is. That includes the `noIntercept == 1` check on back press, the `onResume` reopen of `pendingUrl` when `urlOpened` is set, and the `openAfterDelay` path on the first close. It also includes the resource IDs compared in `onClick`, now read from `R.id`. The encoded decoder calls keep their same byte arguments. Only the import moves, and I'm not touching the data.

For tests, I want an instrumentation or Robolectric check that the activity inflates `R.layout.qfq_activity_pop` and that every view lookup is non-null. Beyond that, a test should pin down the close flow. With `apkState` 0 the activity opens immediately. With a nonzero state, the first close calls `openAfterDelay` and sets `urlOpened`, and a later close opens directly. `onResume` should reopen `pendingUrl` only after `urlOpened` is true. A blank `iconUrl` should fall back to the `qfq_pop_bcoin` mipmap, and back press should close only when `noIntercept == 1`.